On the order confirmation screen, the payment method that appears ticked is not always the one the order is paid with. When the server sends no `pay_sort`, neither WeChat nor Alipay is ticked, yet the order still goes out with a payment type. The Alipay box can also fall out of step with the order's own choice. A buyer should be able to trust the tick: whatever method shows as selected when they press pay must be exactly what is posted. That should hold both with a server-supplied order (for example Alipay first) and with no order at all.

In `PayItemManager`, when `pay_sort` is present, the container is emptied and rebuilt in that order. Only index 0 is preselected, and its checked listener posts the `PayTypeEvent`, so what is ticked and what is posted line up. When `pay_sort` is empty, that whole branch is skipped and nothing is checked. The order itself still defaults to WeChat, so the screen shows no choice while paying by WeChat. In `ConfirmOrderAdapter`, the pay row's `zhifubao_cb` is never set from the item's `weixin_pay`, so the Alipay box can disagree with the model. Because rows are reused, it is probably left stale as well.

I could change what gets posted when nothing is ticked, but WeChat is already the order's default. The smaller fix is to make the screen show it. I'll add an else branch that checks `weixinCb`, and note in the comment that WeChat is the default when `pay_sort` is missing. In the adapter, I'll set `zhifubao_cb` from `!weixin_pay`. The same row also exposes the huabei-instalment and pay-for-another layouts, which this flow doesn't offer, so I'll hide them there. A separate test in the other module checks that only WeChat and Alipay are shown.

Here the test should compare the screen with the outgoing request, not with a hard-coded expectation. For each case, Alipay-first `pay_sort` and none, it will:
- reset the mock server and build `ConfirmOrderActivity`;
- wait for `container_pay_type`;
- read which box is ticked, defaulting to "nothing";
- press `settlement`;
- assert that the request written to `/order/settlement` contains `pay_type=` plus the ticked method.

A "nothing" result can never match, so the test also requires that something is ticked. I'll register `com.tencent.mm` with the shadow package manager first, since WeChat being installed probably affects whether that option is offered.